The pop-up browser activity that opens ad links and new-window requests does not work with its tab. It reads the page address from somewhere other than the tab it looked up, and it does not release that tab by its own tag when it closes. Its tab lookups and LiveData observers also go through methods with unclear names. It should behave like the common browser activity: find its tab by tag, load that tab's URL or take over a pending new-window request, follow title, progress and URL changes, colour the status bar from the theme's primary colour, and free its tab on destroy.

Right now JumpGPBrowserActivity holds a tab field and gets it from a manager using the tag passed in. The calls it makes are hard to follow. It calls MileHockeyCertificate(this).MapConfirmCanadian(tabTag) to find the tab. When it loads the page, it takes the URL from a static browser-package call, com.telsavio.telsavio.ad.ui.browser.MapConfirmCanadian(), and not from the tab. In onDestroy it calls FrontAdoptedDiagnostic on the manager with the result of a static browser-package call, com.telsavio.telsavio.ad.ui.browser.EmailStepperEstablishment(), instead of anything tied to its own tab. So the URL it loads has nothing to do with the tab it found, and the tab is never released by its tag. The title, progress and URL LiveData are reached through HallNearbyCoercing, MileHockeyCertificate and FailSomaliOfficial. The status bar colour comes from an equally unclear PickBurmeseAppending() on the init class.

CommonBrowserActivity has the same structure and is moving to readable calls at the same time. The URL client in EmailStepperEstablishment and the WebView setup helper now go through BrowserManager: getInstance, getTab, getWebViewClient and getChromeClient. I want this activity to use the same manager and the same BrowserTab accessors, so both activities share one tab lifecycle. I considered keeping a separate static path to the current URL. I'm not doing that, because the tab bound to this WebView's tag is the single source of truth; handleUrl already publishes into that tab's getUrlLive. Releasing through removeTab(tab.getTag()) means the tag that created the binding is also the one that ends it.

Some edge cases need care. If tabTag is missing, or the tab lookup returns null, the activity returns early, and I keep those guards as they are. The load step checks both tab and webView. If getUrl() is empty, the activity treats the tab as a pending new-window request and uses getMessage(). A null Message must still be skipped, not cast. The observers are registered only after the tab null check, so they cannot run against a missing tab. The status bar colour is set before setContentView, and the replacement, ThemeResources.getColorPrimary(), has to keep returning a colour resource id for getColor.

Because the activity now compiles against BrowserManager and BrowserTab, every caller of the old manager and tab names has to move too. That includes CommonBrowserActivity, EmailStepperEstablishment's tabManager field and constructor, and the WebView setup helper. Anything else that creates tabs or opens this activity with a tag probably needs a look as well. The Chrome client that handles onCreateWindow has to leave a tab with an empty URL and a Message, because that is the case this activity now depends on.

A test should start the activity with a tag for a tab that has a URL and check that the WebView loads that URL. It should also cover a tab with no URL but a pending Message and check that the WebViewTransport receives this activity's WebView. It should check that changing the tab's title LiveData updates the activity title. Finally, after destroy, getTab with the same tag should return null, and destroying an activity whose tab was never found should not throw.